Several level test classes each carry their own copy of the Robolectric boilerplate that builds an activity, registers a fake accelerometer or orientation sensor on its SensorManager, brings the activity up, and then pushes sensor readings to its listeners. The copies differ slightly and clutter the tests. Sensor-driven tests should be able to start a level with a sensor and feed it readings through shared, uniform test support.

Right now the shaken helper in the Levels 1–20 tests builds the level's controller and calls create. It pulls the SensorManager out of the activity, registers a ShadowSensor accelerometer, and then drives start, postCreate, resume and visible. Each shake goes out through shadowOf(sm).sendSensorEventToListeners with a SensorEventBuilder. LevelHeaderTest does the same thing inline. Levels61To80Test has its own private withSensor and send, and Levels21To40Test has oriented and orientation. So there are four variants of one idea. I will move it into GameTest as startSensing(class, sensorType), which returns the controller, and sense(activity, sensorType, values...). The second one looks up the default sensor for that type on the activity's own SensorManager. I can also drop LevelHeaderTest's private answer helper here, probably because the shared base class already provides a matching one. That needs a check before I delete it.

Order matters. The sensor has to be added after create but before resume, because that is when levels register their listeners. startSensing must keep that sequence. Looking the sensor up by type inside sense means callers no longer hold onto a Sensor or SensorManager, and the now-unused imports go away. The assertions and sleeps stay exactly as they are. The existing tests for shakes, tilt and orientation are what prove the helpers work: they must still pass, and a level must still not open right after the last shake.